The gift dialog and the other popups call the popup library through cryptic one- or two-letter method names such as D(), N(), r() and J(). Nobody can tell what a builder chain configures. They should use the library's readable public API names, so the dialogs stay maintainable and match the library's documentation.

In NewGiftDialog, setup happens in an override named D(). The companion's builder chain calls N(false), a0(true), j0(...), Z(true), R(false), J(listener), r(dialog) and then J() again. The repeated J is one of the hints that these names carry no meaning. Reading the chain beside the other dialogs shows the mapping. D is onCreate, N is enableDrag, a0 is isLightStatusBar, j0 is navigationBarColor, Z is isLightNavigationBar, R is hasShadowBg, the J taking the listener is setPopupCallback, r is asCustom, and the final J is show. The same pattern runs through ChooseAliDialog, SignDialog, SexErrorDialog and BaseApplication, and o() maps to dismiss.

I keep every argument unchanged, so behaviour is the same: no drag, light status and navigation bars, no shadow background, and the ListenerPopupCallback is still wired in. I am renaming only, not restructuring. A different fix, such as wrapping the builder in a helper, would hide the problem rather than fix it. Renaming has to happen across all dialogs together. HomeCommendFragment also needs hasShadow corrected to hasShadowBg. The comment in the bottom-popup base class has to say onCreate(). A quick check should confirm that the gift dialog still binds its view and opens without a shadow background.